Downloads fail or misbehave when the server gives no usable content length: the progress calculation divides by a zero total size. Also, if reading or writing fails partway, the input and output streams stay open. Downloads should survive unknown sizes and always release their streams.

In doInBackground, the read loop copies chunks of up to 2048 bytes from inputStream to outputStream. It then computes the percentage as totalBytesRead * 100 / totalSize to decide when to call publishProgress. When totalSize is 0, which probably happens when the content length is missing, that long division by zero throws an ArithmeticException. Separately, outputStream.close() and inputStream.close() run only after the loop ends normally. Any exception thrown in the loop skips them and leaves both streams open.

I'll put a totalSize > 0 guard at the start of the progress condition. The percentage is then never computed without a known size, and the download simply reports no percentage. I'll wrap the loop and the flush in try/finally, with both closes in the finally block. A larger restructure isn't needed here. Tests should cover a zero-length header completing without an exception, and both streams being closed after a mid-read IOException.